The payment detail screen in ActionDispatcher reads the wrong fields from PaymentRecord. The status title and the credit flag on the balance row do not follow the record's actual ticket status and details. Payment details should show the correct type title and mark credits correctly, so users are not misled about a transaction.

When ActionDispatcher handles the payment-detail event, it casts the payload to PaymentRecord. It takes `type` for the status title lookup and compares `direction` with TransactionDirection.CREDIT to set the credit flag that goes with the balance in row 1. In the current PaymentRecord, the values these spots need are probably carried by `ticketStatus` and `ticketDetails`. The direction comparison also has to be against the PaymentType2 enum rather than app.protocol.TransactionDirection.

I could rename every use of TransactionDirection in this file, but the smallest change is to alias PaymentType2 as TransactionDirection in the import. The existing `TransactionDirection.CREDIT` comparison then stays readable. I still need to check that PaymentType2 has a CREDIT constant and that nothing else in the file relies on the old enum. The null-type and missing-ordinal fallbacks described in the comment still apply to the new value, but I should confirm that `ticketStatus` has a type the title lookup accepts. A test should feed a record with a credit `ticketDetails` and a known `ticketStatus`, and check both the title and the flag in row 1. It should also cover a null status.